The voice recording screen behaves badly in two ways. If the user denies microphone access, the app asks again immediately and keeps doing so, even after "don't ask again", so the screen loops on permission prompts. And if the system cancels the hold-to-talk gesture, the recording is left in an undefined state. After a permanent denial the app should stop re-prompting, and a cancelled gesture should discard the take.

Today onRequestPermissionsResult re-requests RECORD_AUDIO with the same REQUEST_PERMISSION_CODE whenever grantResults[0] is not granted, so the callback repeats until the user gives in. Once the user has permanently denied, the system answers at once with another denial, and this becomes a tight loop. I'll re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still returns true. Otherwise I return early and leave the next press of the button to ask again. I prefer this to dropping the re-request entirely, because the first denial still gets one follow-up prompt where the system allows it. A test should deliver a denied result, here the value -1, and check that the last requested permission object is the same one as before, meaning no new request was made.

In the touch listener, only ACTION_UP ends a take, so an ACTION_CANCEL (for example, a parent intercepting the gesture) skips the end-of-take handling that hides layout_record and then sends or cancels. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and call recorderManager.cancelRecording() when the action is CANCEL, along with the existing check that getY() is below -10. Its coordinates are not meaningful, so it must never send.